The helper in GameScreens that looks for a newly available task and shows its banner is called `updateTaskState2`. The name says nothing about what it does, so its callers in the tutorial steps and the rules code are hard to follow. It should be named for its behaviour, with no change in behaviour.

`updateTaskState2` calls `findAvailableTask()` and, if that returns true, calls `GameRules.showBanner(true, GameState.selectedTask, '\u0001')`. So it checks for a new task and announces it. The "2" suffix is unclear and suggests a sibling method that a reader has to go and find. In WorldController it is called inside two scripted steps guarded by `GameState.stepStarted`, next to enabling tile 52 and making layer 52 visible. GameRules case 160 also calls it. I am renaming it to `checkForNewTask`, which matches its body.

This is a rename only. Every call site has to move together, and the method is static and package-private, so the compiler will catch any caller I miss. I still need a search to confirm there are no other references. The order of calls around it and the flag handling stay exactly as they are. No new test is needed beyond a build and a check that the task banner still appears at those steps.